The token click listener still writes to the old session holder and reads the account item's old code field. The shared token state is moving into the authenticator's single session class, and the entry's code field is being renamed. The reveal and expiry paths must use the same maps, or a revealed token is never cleared.

Right now ShowTokenClickListener shows the countdown and progress views. It adds args[3], the registration id, to AppSession.pendingList. It puts the item's code into AppSession.shownTokens and the string "90" into AppSession.tokenTimeouts under the same id. Then it sets the progress bar to 100 and starts a ScreenCountDownTimer. That timer's expiry branch is switching to LanberelSession: it will remove args[3] from pendingList, shownTokens and tokenTimeouts, and AccountListAdapter is also reading LanberelSession. If this listener keeps writing to AppSession, the timer would clear maps that were never filled, and the revealed token would stay.

So I switch the import to u9.LanberelSession and write to its pendingList, shownTokens and tokenTimeouts. I read item.pin, because the entry field is now pin; the adapter already displays pin. The timeout stays the string "90", since the adapter parses it as seconds. A test should click reveal and check that all three entries exist under args[3] with the pin and "90". It should then let the timer finish and check that all three are removed.